Download state checks and assignments across the music code compare `state` against bare integers such as 1048576 and 1048579. The meaning of each number is only recorded in scattered comments. The magic numbers should be replaced with named states so the code is readable and stays consistent everywhere.

In FMEvent's download event, `downloadSuccess()` returns true when `data.state == 1048579`, and `downloading()` returns true when `data.state == 1048576`. Other places hard-code the same numbers. The download service assigns 1048576, 1048580, 1048579, 1048578 and 1048593 in its callbacks. DownLoadAllController checks for 1048580, and MusicListViewModel filters on 1048576 and 1048580. MusicStock uses 1048582 and a `>= 1048579` check. Nothing ties these values together, so a typo or a changed code would silently break matching.

I am pointing everything at named constants on `MusicState` in `lib_datasource.bean`, next to `MusicInfo`. I am not adding per-file constants, which would repeat the scattering. Each constant must equal the old literal exactly. The `>= STATE_DOWN_FINISH` comparison in MusicStock depends on the numeric ordering, so the values cannot be renumbered. The `data` null assumption in FMEvent is unchanged. A test should pin each constant to its old integer and confirm that `downloadSuccess()` and `downloading()` still match the same states.